MainActivity is full of explicit casts on findViewById results. There is a cast to CircleProgressView for the main circle and for each of the twenty ball views, casts to LinearLayout for the four row layouts, and a cast to FrameLayout for the ad banner container. These casts are no longer needed on the current AppCompat APIs, and lint flags them as redundant. They make bindViews noisy and hard to scan. A FrameLayout import also exists only to support one of them. The goal is to remove this clutter without changing which views get bound or how the screen behaves.

Right now bindViews looks up mainCircle, rowLayout1 through rowLayout4, and ballViews[0] through ballViews[19] by numeric id. Each lookup is wrapped in an explicit cast: CircleProgressView for the circles and LinearLayout for the rows. At the end of onCreate, ads.AdBanner.load receives findViewById(2131296336) cast to FrameLayout. The activity extends AppCompatActivity, and findViewById there is generic (T extends View), so the compiler infers the target type from the assignment. The casts therefore add nothing. The numeric ids are hard to read but are not what needs fixing here.

The fix is to drop the casts and keep everything else as it is. The assignment targets are already typed fields, so inference gives the same type as each cast. I am deliberately leaving the order of the ballViews assignments alone. The ids are not sequential: ballViews[1] uses 2131296409, ballViews[2] uses 2131296411, and ballViews[9] through [18] step back down through 2131296399 and up. That mapping is probably intentional, matching layout order to game order, so reshuffling it would be a behaviour change disguised as cleanup. I also want to keep the uneven indentation of those lines. Normalising it would only add noise to a review that should be purely mechanical.

The ad banner call is the case I need to check. Inference there does not come from an assignment but from the parameter type of ads.AdBanner.load. If that parameter is declared as FrameLayout, then T is inferred as FrameLayout and the call compiles without the cast. If the method were overloaded or declared to take View, the behaviour could differ. I still need to look at its signature before relying on inference. If the signature is FrameLayout, the runtime check is the same as before: a ClassCastException at the call site if the view is some other type, now coming from a synthetic cast.

Once that cast is gone, nothing else in the class seems to use FrameLayout, so the import can go. I should search the rest of MainActivity to confirm that. LinearLayout stays imported because the rowLayout fields are declared with it. CircleProgressView is not imported from android.widget, so nothing changes for it.

No logic changes here, so tests only need to confirm that nothing regressed. The build should compile cleanly with the casts removed. That is only a first check, because a wrong field type would still compile and only show up as a ClassCastException at runtime. A simple instrumentation or Robolectric test that launches the activity should show that mainCircle, all four row layouts and all twenty ballViews are non-null after bindViews runs. It should also show that updateBallVisibility still behaves as expected after loadPreferences, and that onCreate reaches the banner load without a ClassCastException.